The ad cache hands out the same ad more than once. When getAd finds a cached ad, that ad stays in the cache, so a second request for the same ad type, device, unit and rewarded flag gets the same controller and html until the prefetch replaces it. After a cache miss, the ad just delivered to the caller is also cached, so the next request gets it again. Each delivered ad should reach exactly one caller, and later requests should get a different, fresh ad.

Today cacheAd only ever puts entries into mCachedAds, and getAd reads the entry through getCachedAd without taking it out. It calls onAdReady with that controller and html and then prefetches. Until that prefetch completes, every other getAd for the same cacheKey gets the same controller. The miss path has the same flaw in another form. The loader's onAdLoadingComplete calls cacheAd before it notifies the listener, so the ad that getAd's miss delivered is also sitting in the cache. A quick second call gets it again with fromCache true.

The fix is to make delivery consume the entry. In getAd I replace the lookup with mCachedAds.remove on the cache key, so reading and taking out happen in one step and no later call can see the entry. In onAdLoadingComplete an ad goes either to the listener or into the cache, never to both. Pure prefetches pass a null listener, so only those fill the cache. I prefer this to leaving getCachedAd as a plain read and removing the entry only after the listener returns, because then the listener's own code could see the entry still in place. getCachedAd stays a non-consuming peek, which the tests use. The comments on cacheAd and in getAd need rewording, since they describe the old behavior of keeping entries.

The test should pin down three things. A second getAd right after a miss returns a different controller. A cached ad is handed out once, even if another request comes before the refill lands. The key fills again afterwards. The test needs a way to make a request without running the main looper, so that no load completes in between. Otherwise a refill could land between the two calls and the test would not show whether the entry was removed.